The JSON parsing code in the web service classes has misleading and misspelled names. In TopTournamentService, the parsed top-tournament array and entry are still named as if they were news items. This makes the code confusing to read and maintain. The names should describe what is actually parsed, and parsing behaviour must stay unchanged.

In TopTournamentService, the code takes the TOP_TOURNAMENT_TAG array from the response. It reads only the first element and builds a TopTournament from five string fields. The local variables are still called newsArray and news, probably because the code was copied from a news parser. A reader could easily think it handles news data. The fix is to rename them so they reflect top-tournament data. Keys, order of reads and error handling stay exactly as they are. As the existing comment says, an empty array still throws and the method still returns null.

This is part of a wider naming cleanup. CasinoGameWebServiceManager gets Link_TAG, the getCasionGamesGroups typo and a misnamed jsonArray fixed. TournamentService gets SITANGDO_TAG fixed. The renamed getCasinoGamesGroups method means every caller needs updating. Since nothing changes at runtime, a test should simply confirm that parsing a sample top-tournament feed gives the same TopTournament, and that an empty array still gives null.